The seeded test organisation is getting new department ids: the bureau becomes "d-bureau-0000001", the secretariat office "d-office-0000001", and the finance department "d-finance-000001". The tests still use the old short ids ("d-bureau", "d-office", "d-finance"), so they no longer match the seeded organisation. They need to use the new ids, so that the dynamic-role tests and the other tests built on the seed still check real departments rather than ids that no longer exist.

Today the dynamic-role test expects the "AllDept4CurrentBureau" role to resolve to "d-bureau" and "CurrentDeptUsers" to resolve to "d-office". It also calls getOrgUnitList1 for a type 1 role scoped to "d-finance" and expects an empty list. Once the seed departments carry the longer ids, the first two assertions fail outright because the returned ids differ. The third is more subtle. It expects an empty result, so it would probably still pass against a department id that no longer exists. That would leave it checking nothing, so it has to be pointed at the new finance id to stay meaningful.

The ids are written as string literals throughout the test classes. The sibling tests (SendReceiveTest, BranchManageTest, OpinionTest) are being moved to the same new literals. So I replace the strings in place rather than pulling in a shared constant, which keeps the tests consistent with how the rest of the suite is written. I copy each id exactly as seeded. The finance id has one fewer zero than the other two, and I must not "tidy" it to match them, or it would stop matching the seed. The person ids (p-wang, p-admin, p-li) and the org id o-demo are not part of this rename, so those expectations stay as they are.

Other tests probably still hold the old department literals, and the seed itself needs a look to confirm the exact new ids. After the change, the tests should pin down that the bureau and current-department roles return the new department ids. They should also pin down that the finance-scoped type 1 search is run against a department that actually exists.